FilterViewModel still reads catalog presets through the old app-settings accessor, and its options LiveData is exposed as a raw type, so observers lose the element type. It should read presets under the settings' current catalog-preset name and expose typed CatalogOptions LiveData, so it stays consistent with the renamed settings API.

Right now loadPresets pulls presets from AppContainer's app settings via getPresets(). If that list is non-empty it is returned as is. If it is empty, the code falls back to a single preset with an empty key, which loadPage sends as null. The settings accessors are being renamed across the app: other callers move to names like isMandatoryLogin and getLoginOpen. So this call should switch to getCatalogPresets(), and the empty-list fallback should behave exactly as before.

Separately, getOptionsLiveData returns a raw androidx LiveData. Observers then have to cast or accept unchecked types. I'm typing it as LiveData<CatalogOptions>, matching what DownloadsViewModel now does with getResults. The state field is probably declared raw too, so I still need to check that it holds CatalogOptions and that the return compiles cleanly. A test should confirm that an empty settings list still yields the single empty-key preset, and that a non-empty list comes back unchanged.